The zero-for-empty-answer check runs as its own test with fresh result holders. It never shows that counting tasks report zero after real counts came back in the same run. Both behaviours should be checked in sequence, so cached or stale counts cannot slip through.

Right now countsComeFromTheLessons checks that CountLessonTask and CountEnglishSpeakingTask deliver 12 and 7. A separate emptyCountAnswersGiveZero opens an EmptyService and expects 0 from new AtomicReferences. Because the empty case starts clean, it says nothing about what happens when a count was already produced earlier in the run. A task that reused an earlier answer, or a holder that still carried the old value, could pass both tests. I'll fold the empty case into the first test, which I'll rename to countsComeFromTheLessonsAndAnEmptyAnswerGivesZero, and reuse the same two references.

One detail matters. Before executing again under EmptyService, I reset both references to null. Ui.await probably waits for a value to appear. If the references still held 12 and 7, it could return those at once and the zero assertions would check stale data. The combined test should pin down real counts first, then zero from the same kind of task once the service answers empty.